The gift screen's view model and the app-order view model each hold their coroutine scope through a JobHolder wrapper, so callers must wrap lifecycleScope before passing it in. They should take a plain CoroutineScope directly. That removes a needless indirection at every call site, including the gift button in PurchaseProActivity.

Today PurchaseProActivity builds GiftViewModel with JobHolder(lifecycleScope). CaseDispatcher's case 19 reads viewModel.scope as a JobHolder and passes it to CoroutineLauncher.launch$default. AppOrderViewModel likewise keeps a nullable JobHolder in job, and AppSortActions reads it in cases 2, 3, the active-settings branch and the default case. The wrapper appears to add nothing beyond the scope it carries, so I'll type these fields and constructor parameters as CoroutineScope and pass lifecycleScope straight in. The activity then no longer needs the JobHolder import. I prefer this to keeping JobHolder and adding overloads, which would leave two ways to launch.

Several places must change together: the GiftViewModel field and constructor, AppOrderViewModel's job, the local variables in CaseDispatcher and AppSortActions, and every constructor of AppOrderViewModel elsewhere. I still need to confirm that CoroutineLauncher's launch methods accept a CoroutineScope, and that JobHolder has no other users. AppOrderViewModel's job stays nullable, and the null check before launching must keep working. A test should pin down that the gift button still launches the confirm job in the activity's scope, and that it is cancelled when the lifecycle ends.